Next-alarm calculation returns the wrong date: the weekday search begins at the current moment instead of at the day being searched from, so an alarm can land too early. The log tag in the alarm DAO is also wrong, since it reports the companion object's class name. Both should be fixed.

The next-alarm routine works out the target weekday `actualDay` from the doubled weekday list. It then builds `cToReturn` with `Calendar.getInstance(timeZone)` and adds one day at a time until `DAY_OF_WEEK` matches. That start ignores `cForDay`, the day the search is anchored on. When `cForDay` is not today, for example because today's alarm time has already passed and the search moved forward, the walk can stop on a date before the intended day. Cloning `cForDay` keeps its time zone and the date already chosen, and it avoids mutating the caller's calendar. The comment should say the walk starts from the search day. It still takes at most six steps.

Separately, `this::class.java.simpleName` inside the companion object names the companion class, not AlarmDao, so I point TAG at `AlarmDao::class` instead. A test should pin down that, with `cForDay` one day ahead and `actualDay` equal to today's weekday, the result lands after `cForDay`'s date rather than on today.